The LUT picker view works with its list adapter through terse, unclear member names: a field `b` for the rows, `s` for the child-click listener, and methods `m`, `Y0`, `h` and `C`. It also builds its placeholder row names with a helper imported from `android.support.v4.media`. This is hard to read and breaks whenever the adapter library's surface changes. The view should use the adapter's named public API instead. Its behaviour should stay the same: five placeholder rows named "滤镜" plus an index, the same check, uncheck and checkOnly rules, the empty view, and child clicks on edit, delete and the row content.

Right now `CamLutView` fills its `LutAdapter` with five `LutItem`s. Each one wraps a `DownloadRequest` whose name comes from `e.a("滤镜", i)`, and the list goes in through `adapter.m(...)`. Every query and mutation reads the row list straight from the field `adapter.b`: `clearChecked`, `uncheck`, the checked-items getter, `getData`, `check` and `checkOnly`. The empty view is set through `Y0`, and the child-click listener is assigned directly to the field `s`. The adapter constructor registers `ptz_edit`, `ptz_delete` and `content_layout` through `h(...)`, and binding is done in an override named `C`. None of these names says what it does. The `e.a` helper is an unrelated import from a media support package that is used here only to glue a prefix to an index.

The need is readability and keeping in step with the adapter library. Other views are moving to the same named calls. `PtzSceneListView` now uses `setList`, `setOnItemChildClickListener` and `removeAt`, and `PtzMenuAdapter` overrides `convert`. So `CamLutView` should use the same vocabulary: `setList`, `getData`, `setEmptyView`, `setOnItemChildClickListener`, `addChildClickViewIds` and `convert`.

I could wrap the odd names in small private helpers inside `CamLutView`, but that only hides them and keeps the dependency on them. Calling the library's public methods directly is simpler, and the code then matches the sibling views. For the placeholder names, plain concatenation `"滤镜" + i` says what is meant, and the import of `android.support.v4.media.e` can go. I expect it to give the same labels, "滤镜0" through "滤镜4", but the old helper's output still needs a look to confirm that.

Several edge cases matter here:
- `getData()` must hand back the same live list the adapter renders, as `b` did. `check`, `uncheck` and `checkOnly` mutate items in place and rely on that, and the public `getData()` of the view passes that list on to callers.
- Matching still goes through `DownloadRequest.equals`. `check` and `uncheck` stop at the first match, and `checkOnly` clears every row before checking.
- The checked-items getter still returns a fresh list, which is empty when nothing is checked.
- Passing a `DialogListener` to `setOnItemChildClickListener` needs its type to fit the library's listener interface, as the field assignment did.
- `convert` keeps its public visibility.

A test should pin down five things:
- The default rows are five, named "滤镜" plus 0 to 4, and none is checked.
- `check` on a matching request leaves other checked rows alone.
- `checkOnly` with an unmatched request leaves every row unchecked.
- The list from `getData()` reflects those changes.
- A click on each of the three registered child views reaches the listener set through `setOnItemChildClickListener`.